The knowledge-base presenter, like many other presenters in the app, picks the thread for its network calls through an unclear scheduler reference, `rx.q.a_2.d()`. Nobody can tell which scheduler that is. The presenters should name the standard RxJava I/O scheduler directly so the threading is obvious and easy to maintain.

Both `getKnowledgeBaseList` and `getKnowledgeTypeList` in KnowledgePresenter observe on `AndroidSchedulers.mainThread()` but subscribe on `a_2.d()`, imported from `rx.q`. That name says nothing about the thread the repository call runs on. In this position, for a network fetch whose results go to the main thread, it is almost certainly meant to be the I/O scheduler. I am replacing the import with `rx.schedulers.Schedulers` and calling `Schedulers.io()` in both chains. I am not moving the work to `computation()`, because these are blocking network requests, which belong on the I/O pool. The observe-on-main-thread step and the subscribers stay as they are.

The same pattern appears across the other presenters, so they need the same treatment, in Kotlin as well as Java. Some of them also use `rx.l.b.a_2.a()` for observeOn, which should become `AndroidSchedulers.mainThread()`. Afterwards, a project-wide search for `rx.q.` and `rx.l.b.` should come back empty. A presenter test with RxJavaHooks or RxAndroidPlugins overrides should confirm that the view callbacks still fire once the schedulers are swapped.